The support job tests share app state. MainContext keeps its services across activities, and a notification poller started by one test keeps running into the next. Each test therefore starts in a state that depends on the tests run before it, and results can change with test order. Each test should start as though in a freshly started process, and the share-file test should still pass under that isolation.

Right now signIn calls AppHost.launch directly, and none of the test classes cleans up afterwards. The MainContext static singleton survives between tests, and so does the main activity's background notification service. Polls started in a conversation can also outlive the test that began them. I am making SupportKit.endProcess the single way to end a test's app. It waits for the main looper to go idle, stops the notification service if an activity is still held, and clears MainContext's static field. The new launch calls it first, and every job test class calls it in an @After. For this share test class I add that @After. Conversation tests also leave with the back key, so their poll stops before the next test begins.

Once state no longer carries over, the share flow behaves differently. The first picker probably opens before the user's tools are loaded, so row 0 isn't reliable, and earlier runs likely passed only because of leftover state. I wait for the picker and for the tools list to exist, then press back to go home. Going home reloads the tools and offers the picker again for the shared file, and only then do I click the first row. The test should show the share reaching share_file_support no matter which tests ran before it.